The chart highlight renderers and the chart's data-set setup read and write line data-set properties through short, opaque names such as `h()`, `b()`, `z()`, `I()`, `G()`, `N()` and fields like `lineDataSet.I` or `lineDataSet.x`. Nobody can tell what they mean without digging, and the doc comment repeats them. I want this code to use the chart library's descriptive public accessors and setters, so it is readable and maintainable, with no change to how highlights look.

`drawHighlight` in `CostCalculationLineChartRender` walks the highlights and skips any outside the current x bounds (`isInBoundsX`). For each one it asks the transformer for two pixels at the entry's x, one for `set.b()` and one for `set.h()`, each scaled by `mAnimator.phaseY`. It resets the path and draws a vertical segment between them. The paint's stroke width, color and path effect come from `set.z()`, `set.I()` and `set.G()`. From how they are used, these are the data set's y-max, y-min, highlight line width, highlight color and dashed highlight effect. The names themselves say none of this, so I will use `getYMax()`, `getYMin()`, `getHighlightLineWidth()`, `getHighLightColor()` and `getDashPathEffectHighlight()`. The KDoc mentions `h()` and `b()`, so it needs the same rewording.

The same opaque calls appear in `CongestionForecastLineChartRenderer`. There `N()` guards highlighting, so it becomes `isHighlightEnabled()`, and `h()`, `z()`, `I()` and `G()` change as above. In `CostCalculationChart.setUpLineDataSet`, raw field writes become setters. Some of those writes take values already passed through `Utils.c` (4f, 1f). The setters, such as `setLineWidth(4f)` and `setHighlightLineWidth(1f)`, probably do that conversion themselves, but I will check this so the widths don't change. The dash write becomes `enableDashedHighlightLine(20f, 10f, 0f)`, which should match the `DashPathEffect` with intervals 20/10 and phase 0 it replaces. I prefer the public API to new local helpers, because it documents itself and matches the library.

The logic stays as it is: the bounds filter, the `phaseY` scaling, and the path reset per highlight. A test should check that a highlight draws one vertical line at the entry's x, from the pixel for the set's y-min to the pixel for its y-max. It should also check that the paint's width, color and dash come from the set's highlight settings, and that highlights outside the x bounds draw nothing.